Opening a prospect that has no date of birth in the prospect edit form does not work properly. The date handling seems to break loading of the whole record. The form should show an empty date, fill in every other field and lock as it does for any other prospect.

When `ProspectAddEdit` loads an existing prospect, it calls `AppUtils.reformatDate(prospectRecord.getDateOfBirth())` with no check for null. For a prospect without a date of birth, that call probably throws or aborts the load partway. The fields set after it, such as city, address4, state and probably the phone, then stay blank, and the form likely never reaches the point where it locks its fields. I will guard at the call site: a null date of birth gives an empty string, and any other value still goes through `reformatDate` as before. I am not changing `reformatDate` itself, because other callers may depend on how it behaves now. A blank but non-null date is outside this fix and still goes through `reformatDate`.

For the test, I am extending the existing case that taps "Far Farm Shop" and opens it in `ProspectAddEdit`. That prospect should have no date of birth, which I still need to confirm in the test data. The test asserts three things: the date field text is empty, a later field such as the phone reads "555-3002", and `fieldsLocked` is true. Together these show that loading ran to the end rather than stopping at the date.